In the frame category list, sizes converted from dp to pixels come out inconsistent from one device to another. The conversion uses the screen's physical horizontal dpi instead of the logical density bucket. Sizes should instead follow the standard Android dp-to-pixel scaling, so item dimensions look the same across devices.

At present dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical dpi along the horizontal axis. Manufacturers often report it loosely, and it seldom matches the density bucket that the rest of Android's dp handling uses. So whatever this helper sizes comes out larger or smaller than dp values set in XML on the same device. The fix is to scale by densityDpi, the logical density. That gives results that agree with framework conversions: 32 dp becomes 64 px when densityDpi is 320.

densityDpi is an Int, and so is DENSITY_DEFAULT. Dividing one by the other directly would truncate, so 240/160 would give 1 instead of 1.5. I convert the divisor to a float before dividing and keep Math.round on the product. Using displayMetrics.density would work just as well. Keeping densityDpi leaves the formula's shape and its comment close to what it is now. A test should check that densityDpi 320 with 32 dp gives 64, and that densityDpi 240 with 32 dp gives 48, which would catch integer truncation. Any other copies of this helper in the project probably need the same correction and still need a look.